The directory adapter in the file manager gets its layout inflater by passing the bare string "layout_inflater" to getSystemService. Like the magic numbers elsewhere in the UI code, this is hard to read and easy to mistype. It should name the service through the framework's own constant, with behaviour unchanged.

In its constructor, FileManagerDirAdapter casts view.context.getSystemService("layout_inflater") to a LayoutInflater. That works only because the literal happens to match the service name. A typo would not be caught at compile time, and it would surface only when the adapter is built, probably as a null inflater that fails later. The same cleanup is happening across the project, swapping raw ints for constants such as Window.FEATURE_NO_TITLE and TypedValue.COMPLEX_UNIT_SP. So the plain fix here is Context.LAYOUT_INFLATER_SERVICE, with an import of android.content.Context.

I could use LayoutInflater.from(view.context) instead, but that goes beyond the constant-naming scope of this pass, so I keep the getSystemService call and the cast. Nothing else in the constructor changes, including the 50×48 dp thumbnail sizing through DensityUtil. No test should notice a difference. At most, a smoke check should confirm the adapter still inflates its rows.